The adapters and click listeners in the Adapters package produce Kotlin compiler and lint warnings. There are needless casts, unused local variables and an unused import. The warnings clutter the build output, so this code should compile cleanly without changing how anything behaves.

In ViewPagerVideoAdapter, instantiateItem and destroyItem cast `container` to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, and `container` is already typed as ViewGroup in the override. The casts add nothing except a possible ClassCastException if some other parent were ever passed in. Without the casts, the ViewPager import has no other use in this file as far as I can tell, so it goes too. The `obj as RelativeLayout` cast stays, because `obj` is `Any` and removeView needs a View.

The same cleanup applies nearby. HomeItemClickListener assigns `detail` but never reads it. I keep the bare `data as FeaturedVideoDetail` so the type check still happens and the unused variable goes. In HomePagerAdapter.getItem, each numbered branch binds a `var` only to return it, so each can return the newInstance call directly. Nothing here changes behaviour. The check is that the project builds and that paging, clicks and tab switching still work as before.